Fragments build their REST adapters through a scattered set of static helpers: createRestAdapter, createLoggingRestAdapter, getClient and getRestAdapter. These take a context and differ in name, and some give non-logging adapters. The brands screen uses the plain, non-logging variant. All network calls should come from one consistently named entry point, with request logging on for the brand and promotion loads, so traffic can be traced and adapter setup maintained in one place.

In this fragment, loadBrands and loadPromotion each build an adapter with ApiClient.createRestAdapter, passing getActivity() in one and getContext() in the other, and then create GiftCardApi from it. Other fragments already call ApiClient.createLoggingRestAdapter for the same GiftCardApi calls, such as the featured brands and PayPal promotion loads on the guest home screen. So this screen is the odd one out, and its traffic probably never shows up in the logs. I'm moving adapter creation onto RestAdapterFactory across the project. Here that means createLoggingRestAdapter, keeping the same context argument each method already passes. The callbacks and the rest of each method stay as they are.

The wider move touches many fragments. Imports of ApiClient have to become RestAdapterFactory wherever they appear, and I still need to check this file's imports. getRestAdapter callers keep that method name on the factory. A test should confirm that both loads still reach getAllBrands and paypalPromotion and behave the same when the context is null before attach.